Writing the composite key hash for a layout node is a Compose concern, but in this UI code it goes through the string helper class, StringUtils. The same operation is also called by different names in other screens, such as updateKeyHash and an unclear name, s. Anyone reading a layout body has to know which string helper really updates composer state. The call should go to one helper that clearly belongs to Compose, under one consistent name, everywhere. Behavior must not change: the hash is still written only when inserting or when the remembered value differs.

In LibraryUi, each layout block sets the measure policy, the composition context and the modifier on the node. Between those writes it checks composer.inserting and compares composer.rememberedValue() against compositeKeyHash. If the node is being inserted or the remembered value differs, it calls StringUtils.updateCompositeKeyHash with the hash, the composer, the hash again, and the SetCompositeKeyHash setter. That guard avoids a redundant update. It is correct, and I am keeping it exactly as it is.

The trouble is where the call points. StringUtils is a text utility, yet it owns composer bookkeeping. Other files show the same operation under StringUtils.updateKeyHash and StringUtils.s, so there is no single obvious place for it. I want every call site to go to util.ComposeUtil.updateCompositeKeyHash with the same four arguments in the same order. I could leave the method in StringUtils and only unify the name. That would keep the wrong ownership, though, and leave string code depending on Compose types. Moving the method fixes both problems.

The setter's type varies between files: CompositeKeyHashSetter in LibraryUi, NodeSetter in FileCountCardContent, and Q0.h in PlaybackScreensKt and PlaylistTabItemContent. The parameter type of the ComposeUtil method needs a look, to confirm it accepts whatever each file passes. The key hash is an int in FileCountCardContent, boxed through Integer.valueOf only for the comparison. The method's signature should take it the same way.

In LibraryUi all four blocks use the identical pattern, and I change only the call target. The same swap has to happen in FileCountCardContent, PlaybackScreensKt and PlaylistTabItemContent. In PlaylistTabItemContent the same edit also replaces the PlaylistHeader call with showCreatePlaylist, which takes headerAction and the remembered lambda wrapped through g7.e_2.of and g7.a_2.of. That edit is not part of the key-hash work, and I should check it separately. I also need to search for any remaining StringUtils callers of the old names, including any further files, before removing them. If the old method stays only for compatibility, it should delegate to the new one.

A test should pin down the behavior across both branches. On first composition the hash is written. On recomposition with an unchanged remembered hash nothing is written. When the hash changes it is written again.